The room's dynamic video background misbehaves. It pauses when the page starts instead of when it goes to the background, so it never plays properly on return. A video that fails to load leaves no background at all. A static image applied before any room is current can crash on a missing animation. The background should pause and resume with the page and fall back to the static image when video fails.

The page's doc comment says it overrides lifecycle callbacks to control the dynamic video background. But the override that pauses the video (when videoView is visible, videoPlaying is set and the view is playing) is attached to onStart. That means it pauses right as the page becomes visible. The matching resume probably lives in onResume. The pause belongs in onPause, so that leaving pauses the video and returning resumes it. I'm moving the override and fixing the comment to match. I should still check onResume for anything that assumed the old ordering.

Two robustness issues sit in the background-loading path. When preparing the video throws IOException, we clear videoPlaying and print the trace, and nothing is displayed. Calling loadStaticBackground(iconUrl) there gives the user the image instead. In the static path, maskAnimation is only loaded in onContentReady when a room is current. If an apply happens after firstBind is cleared without that, startAnimation would get null. So I'm guarding with maskAnimation != null and updating the comment.

Tests should pin down three things: the video pauses in onPause and not in onStart, an IOException shows the static image, and no animation runs when maskAnimation is null.